When the app is installed through a Play Store link that carries a campaign referrer, the referrer reaches our backend damaged. A referrer with several parts, such as a source and a medium, arrives split up: only the first part is recorded as the referrer and the rest turns into unrelated query parameters. Values containing spaces break the request. We want every sign-in, including later ones from normal app starts, to carry the complete referrer as a single value, so campaign attribution stays correct.

The install broadcast delivers the referrer URL-encoded, for example utm_source%3Dflyer%26utm_medium%3Dprint. By the time it reaches the app state it is probably decoded to plain text like utm_source=flyer&utm_medium=print. ProtocolHelper then appends it to the login URL verbatim with "&referrer=". That has two faults. Any '&' or '=' inside the value is read by the server as a parameter boundary, and a space, such as the one from "old+town", goes into the URL raw. Also, "&referrer=" is used even when no user_key came before it, which leaves a query that never starts with '?'.

The fix belongs in the URL builder, not in how the referrer is stored. I still want the app state to hold the readable decoded form. Re-encoding it, or keeping the raw broadcast string, would only move the problem around. So I URL-encode the value with URLEncoder and pick "?referrer=" or "&referrer=" depending on whether the builder already contains a '?'. The checked UnsupportedEncodingException gets wrapped in an ApiException like other failures there, although UTF-8 is always available.

The existing ServiceTest case only checked that a substring with a single key showed up in some request and that the app state held that single-key referrer, so it could never catch the splitting. I replace it with a test in StartTest. It sends the broadcast through the application rather than calling the receiver directly, waits for the PROCESS_REFERRER service start, and runs it. It then asserts that the sign-in's referrer parameter equals the whole decoded string. It uses two referrers in turn: a multi-part one and one with an encoded space. The test also starts the splash and checks that the next sign-in still carries the same full value, which covers the later-start path and shows that a newer referrer replaces the older one.